Several data-binding classes, FragmentTkmServiceEstimateCheckStatusBinding among them, have no static way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer a standard typed entry point, tied to its own layout, that fragments and adapters can use directly.

Right now FragmentTkmServiceEstimateCheckStatusBinding is an abstract ViewDataBinding holding view fields such as servicePitch and totalServiceCost, and it has no static inflate. Whoever builds the view has to inflate fragment_tkm_service_estimate_check_status through a generic helper and cast the result by hand. That is easy to get wrong, because nothing ties the class to its layout. The other TKM bindings (service type, dealer list, trip card and more) have the same gap, so I am adding the same method to each of them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing this binding's own R.layout id and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding signature, so call sites read naturally. The doc comment warns that the cast fails if the layout id does not match. A test should inflate each binding with a parent, both attached and not attached, and check that the returned object is the expected binding type and that its root is non-null.